The class that probes which crypto hardware and ICSF features are available is broken. Its encoded string table is empty, so none of the messages, method names or comparison values it looks up by index exist. It also still refers to a charset helper the rest of the provider package no longer uses, and it uses `Debug` without importing it. The class should compile against the current package again and decode a full string table at class load. Then hardware detection, level checks and debug tracing behave the way the other provider classes now do.

Today the static initializer of `HardwareCapabilities` builds `String[] strings = new String[165]` by walking two blocks of length-prefixed chunks. The first block starts with `chunkLength = ']'` and the second with `chunkLength = '\b'`, and each block has its own mask. Both `data` assignments are empty string literals, so `dataLength` is zero and the loop produces nothing. Every later lookup then finds no entry: `encodedStrings[89]` for the debug entry, `encodedStrings[123]` and `encodedStrings[118]` for the level checks, `encodedStrings[163]` for the hash comparison, and `encodedStrings[34]` and `encodedStrings[147]` for the trace text. Depending on how the result array is sized from `count`, that means nulls or index failures. Either way, the ICSF level checks and the status comparisons cannot work.

The fix for that part is to supply the real packed contents for both blocks. The decode loop, the two chunk lengths and the masks stay exactly as they are. I only fill in the two literals so the existing decoder has input. I won't restructure the table into plain constants. The other classes in this package, such as `LabelUtils`, `SecureRandomWithCache` and `HIKM`, keep the same two-block packed form, and this class should stay consistent with them. The packed data has to match the decoder's chunk sizes and masks exactly. A wrong literal would shift every index after it, so I take it as a unit and don't hand-edit it.

The second problem is the charset helper. This class calls `CharsetCodec.isAsciiPlatform()`, `CharsetCodec.isStrictCharsets()`, `CharsetCodec.nativeCharset` and `CharsetCodec.encodeString(...)`. The sibling classes (`LabelUtils`, `DESKey`) are moving to `ByteStringCodec` with the same member names: `nativeCharset`, `latin1Charset` and the platform checks. I switch every call site here to `ByteStringCodec`. That covers the constructor branches, the `ICSFlevel` decode, the `hashbytes` and `spincamellbytesStatus` decodes, both `accessToken` parses, and the `ruleArray` encoding in the request path. Leaving one call on the old helper would keep the file from compiling, so I replace them all and check none remain.

Third, the class declares `private static Debug debug` and calls `debug.entry` and `debug.text`, but it has no import for `Debug`. The other files in the package are gaining `import com.ibm.misc.Debug`, and I add the same import here.

There are a few edge cases to keep in mind. On an ASCII platform the constructor only sets the presence flags to true and skips the ICSF queries. In that case the charset helper is only consulted for the platform check, but the class still has to load, so the string table must decode cleanly there too. On the strict-charset path, `ICSFlevel` is built from `ICSFinfo` in the native charset. `isLevelAtLeast` then compares it against decoded table entries, so any off-by-one in the table would silently mis-report hardware levels rather than fail loudly. The `accessToken` parse still relies on the native-charset decode and `trim()` before `new Integer(...)`. I'm not changing that behavior here, only which helper supplies the charset. Other classes may still reference `CharsetCodec`, and that needs a look across the package.

A test should pin down the following:
- The class loads, and the decoded table has all 165 entries, with no null at the indices this class uses.
- Constructing it on an ASCII platform sets the presence flags without touching the hardware path.
- The native-charset decodes used for the level and status strings round-trip through `ByteStringCodec.encodeString` and `nativeCharset`.